The model classes Widget, PullTrigger, WidgetData, CommentaryData, CommentaryEvent and others use a project-local `helpers.Checks` utility for null-parameter checks and null-tolerant equality. I want them to use the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics` instead. That removes our dependency on the local helper and keeps these Parcelable models consistent with the runtime the project already ships.

Right now Widget imports `helpers.Checks`. It uses `checkParameterIsNotNull` in three places: on `widgetUrl` in the constructor, on `out` in `writeToParcel`, and on `parcel` in `WidgetCreator.createFromParcel`. It also uses `areEqual` to compare `widgetUrl` in `equals`. The sibling models follow the same pattern. I'm moving them all onto `kotlin.jvm.internal.Intrinsics`, which offers `checkParameterIsNotNull(Object, String)` and a null-tolerant `areEqual`. So the fix is a mechanical swap of the import and the call sites rather than rewriting the checks by hand. Hand-written code could use `Objects.equals` or explicit throws, but that would spread more edits across every model and could change the exception type callers see. Two things I'll verify in the project: that the Kotlin stdlib is on the classpath for these classes, and that `Checks` behaves the same way as `Intrinsics`, meaning it throws on null and treats two nulls as equal.

Some behaviour has to hold after the swap. The comment on Widget's constructor says null is rejected, and that `hashCode` and the parcel round trip depend on that. `writeToParcel` writes the URL with no presence flag, so if `readString` yields null the constructor must still throw. A test should check four things. First, `new Widget(null)` throws. Second, a parcel round trip gives back an equal Widget. Third, two Widgets with the same URL are equal. Fourth, PullTrigger and WidgetData with null fields still compare equal. Once every model is migrated, I'll search for remaining `Checks` usages to see whether the helper can be deleted.